In the proxy setup, the local variable `proxyUrl2` gives no hint of what it holds. It is easy to confuse with `proxyUrl`, which makes the comparison that decides whether to add an "http://" scheme hard to follow. I want it renamed to say what it holds, with no change in behavior.

In `ProxyUtils`, `proxyUrl` holds the proxy that the selector found for the testing host. `proxyUrl2` is built from `proxyHost` and the parsed `proxyPort` as "host:port". When the two are equal, the code wraps `proxyUrl` in a URI with an "http://" prefix. The comment already explains the intent: only the manually configured HTTP proxy gets an explicit scheme. The name `proxyUrl2` hides that, and a reader could take it for a second copy of the selector result. I am renaming it to `manualProxyUrl` so the condition reads as "the selected proxy is the manual one".

This is a rename of a local variable only. Its declaration starting at null, its assignment after `Integer.parseInt`, and its use in `proxyUrl.equals(...)` all change together. No logic changes. A non-numeric port still throws before the assignment, and a null `proxyUrl` behaves as before. No new test is needed. Existing proxy tests, if there are any, should still pass unchanged. I am doing a similar clarity rename of `mustScale` parameters in `ImageUtils` alongside this.